The game view's settings code still carries names from an old key-testing setup. The configure entry point and its public fields are called keyFrames, keyDelay, keyRepeat, keyStep, keyLevel and keyMode, although the MIDlet actually passes language, sound, level, CPU speed, sunfish speed, food speed and food count. The view's start method is called start2, and the MIDlet method that pushes stored options is called showSettings, though it shows nothing. These names mislead anyone reading or changing the settings flow. They should describe what the values and calls really do, and gameplay must stay exactly the same.

At present, configure in GameView takes seven ints named keyFrames, keyDelay, keyRepeat, sleepTime, keyStep, keyLevel and keyMode, under a "TESTING SCRIPTS" banner. It stores them in public fields of the same names, sets sleepMillis from sleepTime with a floor of 20 ms, and forwards keyDelay, keyRepeat, keyStep, keyLevel and keyMode to game.configure. The MIDlet's showSettings calls configure with saveData.language and saveData.sound first and then the other stored values, so those parameter names simply do not match what arrives. start2 loads images once and starts a loop thread on each call. The comment on paused refers to it, and the MIDlet calls it from several places. The run loop calls midlet.showSettings every time hudTimer drops below zero.

I want to rename by meaning and keep every position and value as it is. The first three parameters and their fields become language, sound and level. sleepTime becomes cpuSpeed, and it still feeds sleepMillis with the same clamp. The last three become sunfishSpeed, foodSpeed and foodCount. game.configure keeps the same argument order: what was keyDelay is sound, keyRepeat is level, then the three gameplay values. Only the names change, so behaviour should be identical. I am not reordering or regrouping the parameters into an object, because that would touch every caller and the game's own configure for no real gain. start2 becomes start, and showSettings becomes applyStoredSettings, since it applies saveData to the view. The banner comments go, and a short note says these are settings from the MIDlet.

Other code has to follow. Every start2 call in the MIDlet changes, including the ones in the return command, the settings path and checkMagicCode, and so does the comment that explains the start-before-resume order. The run loop's call to showSettings changes, and so does the paused comment. The old key* fields are public, so anything else that reads them probably needs updating, and I need to search the project for it. I should also check that no inherited member named start clashes with the new name on this GameCanvas subclass.

A test should confirm that configure places each argument in the matching field. It should check that game.configure receives sound, level, sunfishSpeed, foodSpeed and foodCount in that order, and that a cpuSpeed below 20 still gives a sleepMillis of 20. It should also check that start still loads resources only on the first call.